When a push message names a volcano code that has no local entry, the bulletin, lahar and ash alerts are not built properly and the user gets no warning. These alerts should still be shown, with the volcano name left blank, so that no alert is lost for an unlisted volcano.

In HashtagNotificationReceiver, three handlers look up the volcano with VolcanoInfo.findByCode(volcanoCode!!) and read .name from the result directly. This covers the bulletin, the lahar alert and the ash alert. The other handlers treat the lookup's result as possibly null, which suggests findByCode returns null for a code it does not know. So a code with no local entry probably throws before the notification is built, and the alert is dropped without a word. I could fill in a placeholder name or skip unknown volcanoes. But an alert about a volcano that is missing from the local table still matters, and the rest of the message carries the useful details. So I make the lookup nullable and use an empty string when the name is missing. That leaves the title reading "Boletín vulcanológico  |  " and the body line reading "Volcán: ". I apply the same handling to the lahar and ash paths, where the name goes into both the title and the body.

For the test, I copy the bulletin fixture and set the volcano code to an unknown value ("1999"). I clear the earlier notifications first, then check that exactly one notification appears, with the trailing-blank title, and that its big text begins with the bulletin id followed by an empty "Volcán: " line.